The message list misbehaves in three places. During a batch delete, rows vanish from the data before the list view is told, so the list can fall out of sync with what it shows. Tapping a message marks it read in the database from a background thread that may act on the wrong message if another tap lands first. A failed long-press delete reports a failure count that was never increased. All three should behave correctly.

Today the DELETE_SUCCESS_XUNHUAN handler removes messageDtos at msg.arg1 and relies on a later DELETE_SUCCESS_1 or DELETE_FAIL to refresh. Until then the adapter's backing list has shrunk while the ListView still thinks it holds the old count. That can probably break scrolling or layout in between, and it may throw. I'll call adapter.notifyDataSetChanged() right after each removal, leaving button resetting to the final message. I'll also update the comment so it no longer says the refresh waits for the final message.

In the item click listener, the worker thread reads the field seedNo when it runs, not when the tap happens. A second tap before the thread starts redirects updataMessage to another row's messageID. The callback already gets a final position, so the runnable should use messageDtos.get(position). I'll still assign seedNo, since other code probably reads it; that needs a look. The comment saying the thread reads seedNo then becomes wrong and goes.

In the long-press delete, the else branch sends DELETE_FAIL without touching deleteFall. DELETE_FAIL shows deleteFall and then resets it to 0, so the count would read 0. I'll increment it before sending, matching the batch path, and extend the field comment to cover long-press.

Tests should check three things. After each batch removal the adapter count matches messageDtos. Quick successive taps mark the tapped message's ID. A single failed long-press delete reports one failure.